In the trip history list, when I expand one trip's details and then scroll, other trips sometimes show up already expanded, with the arrow turned, even though I never opened them. Each row should start collapsed so it reflects only what I did with that trip.

In onBindViewHolder the adapter fills the text fields from speedHistoryModel and sets a click listener on imgDown. That listener toggles layoutDetails between GONE and VISIBLE and rotates the arrow to 180 or back to 0. The expanded state lives only on the view holder, and nothing resets it during binding. So when RecyclerView recycles an expanded row for another trip, that trip appears open with its arrow flipped. The existing comment even says a recycled row keeps whatever state it last had.

The simplest fix is to collapse the row on every bind: set layoutDetails to GONE and the arrow rotation to 0 before attaching the listener. The comment about recycled state then needs trimming. I could instead track expanded positions in the adapter, but nothing asks for expansion to survive scrolling, so resetting on bind is enough. A test should expand a row, scroll until it is rebound to a different trip, and check that its details are hidden and the arrow rotation is 0.